The feedback screen decides whether sending succeeded or failed by comparing the incoming notification value against bare numbers (1048580 and 1048581). Those numbers mean nothing to a reader, and they can silently drift away from the values the rest of the app sends. The check should use the shared notification type definitions. The parameter should also be named for what it carries, so the success and failure branches are plain to read and stay correct.

Right now `onReceive` in FeedbackActivity takes an `int id` and, under "ACTION_FEEDBACK_SEND", compares it to 1048580 for success and 1048581 for failure. A comment is the only thing explaining those values. The value is really a notification type, not an identifier. The project's `Const` class probably already defines the matching types as `Const.NOTIFY_TYPE.TYPE_SUCCEED` and `TYPE_FAILED`. I still need to confirm they equal 1048580 and 1048581, so the success and failure branches keep firing for the same events. I'll rename the parameter to `type`, import `Const`, and compare against those constants. I'll keep the in-code comments and pass `type` through to `super.onReceive`. An alternative would be private constants in the activity, but that keeps the duplication that makes these numbers drift, so the shared constants are the better source.

Behaviour stays the same. The dialog is still dismissed for any type under this action, not just the two handled ones. On success the screen calls `finish()` and then logs `event_021`. The base class still receives every action afterward. A test should dispatch "ACTION_FEEDBACK_SEND" with each constant and check the success toast plus finish, or the failure toast. It should also send some other type and check that only the dialog is dismissed. Finally, it should check that the call reaches the superclass in every case.